When a vanished, invisible player quits, their invisibility team is not clearly restored at quit time. The leftover state can show up later or not at all, which leaves collision and nametags wrong for that player. Quitting should restore that team's collision and nametags to ALWAYS right away, before anything else happens. Startup output should also begin directly with the mod load lines, with nothing printed ahead of them.

The quit test in VanishModTest uses ">>>>" wildcards around "> quit Alex". Any cleanup can therefore happen anywhere between the quit and the rejoin announcement, or after the final /invis, or not at all, and the test still passes. I want quit to end invisibility deterministically. Right after the quit line, the console should show "* team invis_Alex collision: ALWAYS" and then "* team invis_Alex nametags: ALWAYS", and the next line should be the rejoin command. The rest of the expectation stays as it is. The rejoin announces "[Discord] Alex joined the game", chat reaches both players, and a fresh /invis prints "* Alex invisible: true" and sets collision back to NEVER. That proves the rejoined player starts clean instead of inheriting stale state. The reset probably belongs in the mod's quit handling, not at rejoin time, so the team never sits in the hidden state while the player is offline. Nametags have to be restored along with collision.

The loading test currently allows arbitrary lines before "Loaded mod discord_chat_mod". I'm tightening it so the two load lines come first. Whatever prints before them, probably an early startup message, has to move or go. Other tests that rely on leading output probably need a look.